In the share list, a recycled row can keep showing the multi-image grid from an earlier item. This happens even when the new item has one image or none. Each row should show only the picture layout that fits its own image count, whatever the row showed before.

The adapter reuses view holders. Near the top of the getView logic it already resets picView by hiding it and clearing its drawable, so that the single picture only reappears for single-image items. goodsGrid gets no such reset. Later, when getImgUrlArray has exactly one entry, picView becomes visible. When it has more than one, the grid is shown. Because of that, a holder that last displayed a multi-image item keeps its grid visible when it is rebound to an item with one URL, or with a null or empty array. The stale grid then appears next to the single picture, or on its own.

I'll fix this the same way picView is handled: hide goodsGrid at that reset point, before the mode branches, and let the later block show it again. Setting it to gone in every else-branch would also work, but it is easier to get wrong, and the existing comment already describes the reset-then-show pattern. I'll update that comment to mention the grid. A test should bind a multi-image item and then rebind the same holder to one-image and zero-image items, and check that goodsGrid is gone in both cases. It should also check that the grid still appears for two or more URLs.